Picking an expense item in the selector returns the result tagged as an employee, so the screen that opened the picker probably treats the choice as the wrong kind of entity. The expense item selector should report its result as an expense item.

Today both overloads of finishAndReturnResult in ExpenseItemSelectFragment call mListener.closeSelectorWithResult with EntityType.EMPLOYEE, even though the entity passed is an ExpenseItem. This looks like a copy-paste leftover from another selector. Whatever listens for the result probably switches on the entity type, so an expense item choice may be routed as an employee and either ignored or applied to the wrong field. The same kind of slip exists elsewhere: UomSelectFragment reports COUNTRY, the supply branch of PositionFromAssortmentMapper builds ids with POSITION_DEMAND, and LossMapper maps positions under ENTER. I am fixing all of these together.

The fix is to pass EntityType.EXPENSE_ITEM in both overloads, the one taking a position and the one without it, so neither path diverges. I am not changing how the listener reads the type, because the selectors are the ones reporting wrongly. It still needs a look whether the receiving side handles EXPENSE_ITEM at all. A test should open the expense item selector, choose an item through each overload, and check that the listener gets EXPENSE_ITEM together with that entity.